The check for the app's "Set datetime" command is copied into several Robolectric tests: LinkTest, and SetupTest twice. One copy in SetupTest only checks the prefix, not the date. Every place that expects this command should verify today's date in the same way, from one shared definition.

Right now LinkTest builds today's YYMMDD string from Calendar, reads 26 characters with Meter.received, and matches "Set datetime " plus that date plus six digits. The time-set step in SetupTest repeats the same code. The connect step in SetupTest only asserts startsWith("Set datetime "), so a wrong date would pass there. The copies can drift, and they already have. The Meter test helper already owns reading from the socket, so the check belongs beside it as one static helper that takes the ClosingSocket. I call it at every point where the command is expected, and I drop the Calendar imports from the two test classes.

One edge case: the date is computed just before the read. If the test runs across midnight, the date can mismatch, as it could in the inline version. The regex still pins the full 26-character command shape and leaves only the time digits free.